The credits store search and sort screens fill their goods lists through a bespoke callback of their own. This duplicates the shared handling other requests use for delivering response data and showing error messages. Both screens should get that common success and error behaviour, including ending the loading state.

Today the search screen clears its adapter and enqueues getCreditsGoods with a GoodsListCallback from app.listeners, built from the activity and the adapter. The sort screen does the same. That callback is a one-off: all it really needs is to push the returned goods into the adapter. DataCallback in libhttp already hands over the response data and toasts the message on error, so I can pass adapter::addAll as its OnData for a List<GoodsBean>. That beats keeping GoodsListCallback alive or teaching it loading behaviour separately.

DataCallback is about to take a BaseActivity and call hideLoading on both success and error, so these screens stop a loading indicator either way. The sort screen needs a java.util.List import. Other users of DataCallback must now pass a BaseActivity, and GoodsListCallback probably becomes unused and still needs a look. A test should check that a successful search adds the goods, an error toasts the message, and loading ends in both cases.